The view-binding class for the offer-details screen, and several sibling binding classes, do not follow one convention. They resolve view ids through a nonstandard nested id holder and through assorted local lookup helpers with different names, instead of the standard resource ids and the lookup the view-binding library already provides. This makes the generated-style bindings inconsistent, harder to read, and tied to helpers the project should not depend on. All binding classes should use the standard id constants and the library's child-lookup, with no change in which views are required or how a missing one is reported.

Right now ActivityD4uOfferDetailsBinding reads every id from R.ViewIds and finds each view through ViewLookup.findChild(rootView, id). Inside the labeled block missingId it checks twenty-one ids in a fixed order. For each one it assigns id, looks up the child and casts it. If the lookup returns null it breaks out, so id is left naming the first view that is missing. The last of these, triangle_top, is taken as a plain View because it is the root of a nested layout.

The problem is that the sibling bindings do the same job in different ways. One uses ViewFinder.findChildById. WhoIsWuBinding and DealsValueCalculatorBinding call a helper with an unclear name, t8.a_2.a. WhoIsWuBinding also imports R.ViewIds directly. The view-binding library already has ViewBindings.findChildViewById, which does exactly what all of these helpers do. The standard generated id class is R.id. I want every binding to go through those two, so the project stops carrying parallel helpers and the bindings read the way view-binding output normally does.

I will make the same mechanical change in each file. The import of views.ViewLookup becomes androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, and every ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same arguments.

I am not changing how the lookups flow. The order of the twenty-one checks stays as it is. Each id is still assigned before its lookup, so the break still leaves id on the first missing view. The casts stay the same. The comments about imageLayout and progressBar still hold: a wrong type under one of those ids throws ClassCastException, and a missing view breaks out. I considered keeping the project's own helpers and only making their names match. That would still mean maintaining code the library already supplies, so I am dropping them.

The main risk is in the ids. The R.id constants must exist with the same names that R.ViewIds used. Case matters for names like imageLayout and progressBar, which are camel case next to snake-case ids such as short_description_text. If the nested class is removed later, something that still refers to R.ViewIds would stop compiling. WhoIsWuBinding passes the constant directly instead of id, so in that file the assigned id and the passed constant have to match by hand. The same rule applies to any file I touch by hand. I should also check that the viewbinding artifact is on the module's classpath. It probably is, because androidx.viewbinding is the usual home of these bindings, but the build setup still needs a look.

The other bindings need the same change. That covers ActivityExperiencesDetailsBinding with ViewFinder, WhoIsWuBinding with R.ViewIds and t8.a_2.a, and DealsValueCalculatorBinding with t8.a_2.a, which throws a NullPointerException directly instead of using a labeled break. After that I should search the project for any remaining use of ViewLookup, ViewFinder, t8.a_2 or R.ViewIds, to confirm nothing still depends on them before anyone deletes them.

A test should inflate the offer-details layout, call bind, and check that every field, triangleTop included, is non-null. A second test should bind a root that is missing one view, say arrow or triangle_top, and check that the exception message names that id. That pins down the first-missing reporting. A third test should put the wrong view type under imageLayout and check that it throws ClassCastException and not the missing-view error.